The UI code looks up strings, view tags and other resources by raw integer IDs such as 2131296401. These numbers are unreadable. They also break silently whenever the resource table is regenerated or a resource is added. Every lookup should refer to its resource by name, so the code stays correct and readable as resources change.

In CardContent, when showFamily is true, the card draws a second line with AlarmScreens.stringResource(2131296401, composer). That hard-coded integer only works while the generated resource table happens to assign that value. Adding, removing or renaming any string can shift it, so the card would quietly show the wrong text or crash. The number also tells a reader nothing. The fix is to reference R.string.edit_past through the app's generated R class, com.freedomfighter.rappelsgeants.R, and add that import. The name is the stable contract and the integer is not. Keeping numeric constants with comments would just move the problem somewhere else.

The same pattern runs through the other composables and helpers: ButtonContent, ItemsRowContent, OnboardingFlow's view tag holder and its string lookups, and the Kotlin summary card. They all need to move together. If only some did, mismatched IDs would remain. For each replacement I need to confirm that the chosen name currently resolves to the same integer, so behaviour doesn't change. A test should render the card with showFamily true and check that the edit_past text appears.